When scrolling through executive search results on the home search screen, the next page sometimes repeats or skips entries. The header row can also appear at the wrong moment. Each page request should start right after the last result actually shown. The header should reflect only real results.

Right now each search call uses the adapter's loaded item count for two things. It decides whether to show the header, and it is the offset passed to execSearchRequest along with the default page size and sort order. I suspect that count includes rows that are not search results, such as the header or a loading row. If so, the offset drifts away from the number of executives we hold, and pages overlap or leave gaps. The header check is affected too.

I'd rather have the adapter report only its real data items than subtract a fixed number here. Whether the header and loader rows are present changes over time, so a fixed correction would be fragile. That means the adapter needs a data-only count. I also need to check other callers of the loaded count for the same mistake.

Edge case: with no results yet, the count is zero, so the header stays hidden and the request starts at offset zero. A test should load one page of results and check two things. First, the next request's offset equals the number of results received, with header and loader rows not counted. Second, the header is shown only once real results exist.